The composable lambda parameters in provideOwners and getInitializedViewModel are typed with an opaque, unclear name, L0.g_2. That hides that they are Compose composable lambdas. They should use the real Compose runtime type, matching the renaming under way across the project, so readers and callers see what is expected.

Today provideOwners takes an entry, a host of type P0.d_2 and a content lambda typed L0.g_2. It wraps the content in a CompositionLocalProvider that makes the entry both the view-model store owner and the lifecycle owner. getInitializedViewModel takes the same host and content and remembers an e3.G_2(15) initializer. The content type name says nothing about what it is. Other files already construct it the way a ComposableLambdaImpl is built: a key, a tracked flag and a block. They are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow. I import that type and swap only the two parameter types. The bodies stay as they are.

I could introduce a typealias instead. But the neighbouring files reference the Compose class directly, and staying consistent beats another layer of indirection. The entry and host types stay unchanged because their meaning still needs a look. Every caller that passes an L0.g_2 has to be updated in the same sweep, or the build breaks. A test should pin down that the content still composes inside the provided owners and that the initializer is remembered across recompositions.